In PaymentMethodSelectorFragment, some names carry no meaning: the unused first parameter of the fragment-result handler is called `s`, and the radio group lambda parameter is called `it2`. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

The result callback onPaymentMethodResult takes a String it never uses. That is why it carries @Suppress("UNUSED_PARAMETER"). The parameter is named `s`, which tells a reader nothing about what arrives there. It is probably the fragment result request key, so I'm renaming it to `requestKey` and keeping the suppression. Further down, binding.sNSRadiogroup is unwrapped with a `let` whose parameter is `it2`. That reads like a leftover from nested lambdas and hides what the object is. Naming it `radioGroup` makes the beginDelayedTransition, removeAllViews and addView calls readable.

I could drop the `let` entirely and call binding.sNSRadiogroup directly. A named lambda parameter is the smaller, purely cosmetic step, and it leaves the structure alone. Both renames are local, so no callers change. If onPaymentMethodResult is passed as a function reference, parameter names don't matter there. Behaviour is identical, so existing tests should pass as they are and no new test is needed.